Saving an intention client on this screen goes wrong in several quiet ways. The fee item id sent to the server can disagree with the item label shown: it may be the first item when none was chosen, or a row that was tapped and then cancelled. A bad number in a numeric field, a network failure, or a rejection from the server gives the user no feedback at all. Switching "rent tiny" back to Yes fills in today's dates on screen, but those dates may not be what gets saved. The saved data should match what the form shows, and a failed save should tell the user why.

Today `choice` starts at 0 and is overwritten by the single-choice listener on every row tap, before OK is pressed. `getEtData` then always puts `inameBeanList.get(choice).getId()` as `item_id`. This causes three problems. If the user never opens the dialog, the first fee item's id is sent while the label shows something else or nothing. If the user taps a row and then dismisses the dialog without OK, the label keeps the old item but `item_id` follows the tapped row. And if `getData` has not filled `inameBeanList` yet, the `get` call probably throws.

My fix is to make -1 the default for `choice`, meaning nothing is confirmed yet, and to send `item_id` only when `choice >= 0`. In the dialog, taps go into a local holder, a one-element final array named `picked`, because the anonymous listener needs something it can change. That holder starts at the current `choice`, so the dialog still shows the confirmed row as selected, and pressing OK without tapping keeps it. Only the OK handler writes `choice`, and it does so right after setting the label, so the label and the id stay together. I considered keeping `choice` mutable and restoring it on cancel, but the dialog has several ways to be dismissed, and one write point is simpler. There is also an edge case. When the list is empty, the title becomes "费用项为空", `picked[0]` can stay -1, and `inameItems[-1]` throws inside the existing catch-all. Since the assignment to `choice` comes after `setText`, a failed OK leaves `choice` unchanged, which is what I want. When `choice >= 0`, the list must have existed to build the dialog, so the `get` in `getEtData` has valid data behind it.

For the rent switch, the Yes branch sets the date text to `toDay`, but save reads `beginjfdate` and `endjfdate`. The No branch probably clears those fields. After No then Yes, the screen would show today's date while save sends empty dates. Setting both fields to `toDay` next to the text keeps them consistent. I should check whether the date pickers also write these fields, which I expect they do.

For save, `getEtData` runs values through `doubleValueUtil`, which probably parses strings and can throw `NumberFormatException` on bad input. Right now that exception would crash the click handler. I will catch it around `getEtData`, show a "请输入正确的数字" toast, and break out before posting. That way a half-built json is never sent. The StringCallback gets an `onError` override that shows "保存失败". When `resultCode` is not "true", the user should see the server's `resultMsg` if it has one, using `optString` so a missing key does not throw, and otherwise the same generic message. The screen stays open in that case so the user can correct the input. I need to import `Toast`.

Nothing else in the file should need to change. I should still look at whether anything else reads `choice` and assumes it is never negative.

A test should cover these cases. Saving without ever confirming a fee item must produce json with no `item_id`. Tapping a row and cancelling must leave both the label and `item_id` unchanged. Confirming a row must send that row's id. Toggling No then Yes must send today's dates. A non-numeric rent value must show the toast and make no request. A false result must keep the activity open and show the message.